Several Robolectric test classes repeat the same fake head-unit setup: granting Bluetooth and location permissions, creating the unit and starting advertising. Each of them has to keep this in sync by hand. The setup should live in one shared place, so that every connection-based test gets a correctly prepared head unit.

Right now each @Before connect() in MeshChannelsTest, DeviceSettingsActionsTest and WorkoutControlTest does the same three things. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app), it builds a new HeadUnit(app), and it calls unit.advertise(). Only after that does it clear denied permissions, idle the looper and assert CONNECTED. If a test forgets the grant or the advertise call, the connection assertion fails for a reason that has nothing to do with what the test checks. So I want one static factory on HeadUnit, bringUp(app), that grants the permissions, constructs the unit, starts advertising and returns it.

I'm choosing a factory over a helper in a shared base test class because the grant belongs with the fake device, not with the test hierarchy. With the grant gone from the tests, the android.Manifest import becomes unused and goes. The shadowOf import probably stays, since idle() likely still uses it for the looper; that still needs a look. Order has to hold: bringUp must advertise before updateDeniedPermissions triggers scanning. The existing CONNECTED assertion in each class already checks this.